The balance screen fragment does not build cleanly against the standard AndroidX Fragment API. It gets its activity and context through two short, unclear helpers, `x()` and `E()`, instead of the normal accessors. Its API callbacks override `onSuccess` with an untyped `Object` parameter. The filter click handler is attached to a view name that the screen's generated layout binding probably does not expose. The fragment should compile and read like ordinary fragment code, with typed success callbacks and the filter button wired correctly, so the screen can be maintained alongside the other fragments being brought in line.

BalanceFragment makes three requests when its view is created: the payment-type list, the customer balance, and a page of transactions filtered by type. Everywhere it needs an activity or context, it calls `x()` or `E()`. That covers building the Retrofit client, reading preferences, resolving string resources, creating the `LoadingDialog`, casting to `HomeActivity`, and constructing adapters and the layout manager. What those two helpers are is unclear. The places they appear line up exactly with `getActivity()` and `getContext()`, so I'll treat them as those. Other fragments in the project, such as WishListFragment, CartFragment and ProductDetailFragment, use the same helpers and are being moved to the real names in the same pass.

The three `ApiCallback` anonymous classes each override `onSuccess(Object data)` even though they are parameterised as `ApiCallback<ItemListResponse>`, `ApiCallback<BalanceResponse>` and `ApiCallback<TransactionPage>`. If `ApiCallback<T>` declares `onSuccess(T data)`, which I'll confirm, then an `Object` parameter is not an override, and `@Override` fails to compile. Each one should take its own type parameter. The casts inside the bodies, such as `(ItemListResponse) data`, become redundant but harmless, and I'll leave the bodies as they are.

The filter click listener is registered on `binding.filterView`. The Spinner is `binding.spinner`, and the click reads the spinner position to index `paymentTypeIds`. The tappable filter control in `fragment_balance` is probably generated as `footerView`, so I'll check the layout ids and bind the listener to whatever the binding actually exposes. WishListFragment has a similar mismatch, with `signInButton` becoming `titleView`. This suggests the binding names drifted, not that the layouts were changed. I won't rename layout ids, because other code may depend on them.

I considered adding private `requireActivity()` or `requireContext()` wrappers, or null guards in each callback. Doing that would change runtime behaviour, because `require*` throws where `getActivity()` returns null. That belongs in its own change, not in a mechanical one. So I'll map the calls one to one. `E()` becomes `getContext()` in the three `Integer.valueOf(PreferenceHelper.getPreference(...languageTypeKey))` calls and in the `LoadingDialog` constructor, and every `x()` becomes `getActivity()`. This keeps the request payloads the same, including the guest check on `customerMasterIdd`, the `requesttype` of "AddBalance", and `navigateTo(51, bundle2)`.

There are edge cases to keep in mind, but I won't change them here. `getActivity()` can be null when a callback arrives after the fragment detaches, and the `(HomeActivity) getActivity()` casts assume the host is always `HomeActivity`. The mapping keeps the existing code paths, so any crash that showed up there before should show up the same way after. The progress dialog is still created before `setupRecyclerViews` and the loads that call `showProgress`. The code that gets a context must not be moved ahead of that.

To verify, the first check is that the module compiles with the `@Override` annotations on the typed `onSuccess` methods. On a device, opening My Balance should do four things. It should show the title and default title bar. It should fill the spinner with payment type names. It should set the balance, reserve and available amounts with the " KD" suffix, and push the balance to `HomeActivity.showBalance`. It should list transactions, or show the empty-state view when the entries come back null. Tapping the filter control should reload the transactions for the type selected in the spinner. The add-balance action should open SignInActivity for a guest ("0" or an empty customer id) and navigate with id "0" for anyone else.